The preset editor view model no longer compiles against the updated data layer. UserPreset now exposes plain property names such as personalEQ instead of the is-prefixed setter forms. The preset repository's installed preset is now reached through an accessor call. The editor's save and headset-reset paths should keep behaving as before.

Today PresetEditorViewModel copies the display preset's personal-EQ flag onto the converted UserPreset through isPersonalEQ. resetHeadSetEQ reads presetRepository.installedPreset as a property and sends it to the device when it is non-null. The UserPreset model has been reworked around plain property names, as the DisplayPreset conversion now writes customEq, favorite, personalEQ and the rest. The preset repository probably exposes the installed preset only through getInstalledPreset(). So both references here break. The fix is a rename at the call sites, with no change in behaviour.

The null handling stays as it is. A null conversion still skips the update and posts nothing. A missing installed preset still sends nothing. PersonalEQViewModel already makes the same accessor change in resetPEQ. Other callers of the old names still need a look. A test should check that saving carries the personal-EQ flag through, and that resetting with no installed preset never calls sendEQ.